The social list endpoints (fans, following, blocked) and their cached versions are typed as if the server returns a bare FollowEntity or BlockedEntity. The server actually wraps every reply, lists included, in the standard response envelope carrying a list. The models already promise callers a wrapped list, so the cached list types no longer match what arrives or what callers expect. The cache layer for these lists needs to carry the same wrapped-list shape end to end.

SocialCache declares loadFans, loadFollowing and loadBlocked with Observable<Reply<FollowEntity>> and Observable<Reply<BlockedEntity>>, taking an Observable of the bare entity. That matched the old SocialApi comment, which said the list calls return the entity directly while the write calls are wrapped. FollowModel's fetchFollowerList already returns Observable<BaseResponse<List<FollowEntity>>>, though, so the bare-entity typing through the cache conflicts with the contract. The fix is to make the cache types follow the real payload, not to unwrap earlier.

I'm changing each provider's parameter and return to BaseResponse<List<...>>, which means importing BaseResponse and java.util.List. The LifeCache durations and the c_2/g_2 key and evict parameters stay as they are. I could keep the cache typed on the inner entity and unwrap before caching, but then the envelope's status information would be lost on a cache hit. Mirroring the API type keeps the models' final mapping a straight unwrap of the Reply. The same move applies to FeedCache, PrivateVideoCache and CharmingCache. It also has to happen in SocialApi, FeedApi and PrivateVideoApi, and in the flatMap Function generics in FollowModel and ExploreModel.

One caveat: rx_cache2 persists data keyed per provider, so stale entries serialized under the old type probably need to be evicted or ignored. I also notice fetchFollowerList calls loadFollowing rather than loadFans, which I should look at separately. A test should check that a wrapped list response passes through each cache provider and comes out as the same BaseResponse list, both on a fresh fetch and on a cache hit.